On the Thai office page, a dates response with an empty list crashes the page. A malformed response leaves the progress bar spinning and the page stuck in its loading state. A failed request does the same. Instead, an empty date list should select and load no period. Any bad or failed response should stop every spinner and let the page request again.

Right now, the date branch of the response callback in FragmentThaiOffice reads dateDialog.arrayDate[0] without checking. It uses that entry to set strDate, fill mTvDate, ask for the OFFICE_URL results and mark the entry selected. If Datarow is empty, that index access throws an out-of-range error. The JSONException catch does not handle it, so the page crashes. Both JSONException catches only print the stack trace. swipeRefresh, progressBar and loading stay wherever they were. Even onFailed only resets swipeRefresh.isRefreshing, so after a failure progressBar keeps spinning and loading stays true. A stuck loading flag probably blocks later requests too.

I'll wrap the period selection in an arrayDate.isNotEmpty() check. The spinner reset after it still runs, and an empty list leaves strDate unset. That way a later tap on the date has nothing to open. I won't duplicate the cleanup in each catch. Instead, onFailed will hide progressBar and clear loading as well, and both JSONException catches will call onFailed(e.toString()). Then every failure path shares one reset. The Thai lotto, sub-news and Hanoi pages get the same treatment so they behave alike.

A test should serve empty date lists and check that both Thai pages end with progressBar GONE and that a date tap opens no dialog. It should also check that with the network down, the failed requests stop both pages' spinners.